The three static upload helpers in UploadModel (video, cover and audio) take a long parameter named uploadSize. The value is really an identifier for the upload, not a byte count. The name misleads anyone reading or calling these methods and makes it easy to pass the wrong value. The parameter should be named for what it is, and upload behaviour should stay exactly the same.

Each of uploadVideo, uploadCover and uploadAudio builds an OpusFileUpload against UploadUtil.getUrl(UploadApi.UPLOAD_SINGLE). It then passes params, the long value, the file and the progressListener straight through to the matching OpusFileUpload method. Nothing here computes or checks a size, so the long is only forwarded. It is probably used downstream to tag the upload or its progress. I still need to look at how OpusFileUpload and the callers treat that argument to confirm it is an identifier. If some caller does pass a file length, that is a real bug to fix at the call site, not something a rename hides.

The fix I want is a rename to id in all three signatures and their forwarding calls. I don't want to change the type or add a separate parameter. Java binds arguments by position, so existing callers keep compiling and behave identically, and no other file has to change. Keeping the three helpers consistent matters because they are otherwise identical. A test only needs to pin down that the value a caller supplies reaches OpusFileUpload unchanged for each media type, and that the returned string is passed back as before.